The account avatar screen shows and hides its blocking loading dialog differently from the other screens under BaseBackActivity, such as the name, guest-login and feedback screens. It also reads the picked image through an accessor that no longer matches the avatar view's API. Bring this screen in line with the shared base-activity progress dialog and the current avatar view so that all these screens behave and build the same way.

Right now onConfirmClick returns early unless mAccountAvatarAddView.getImageUri() gives a URI. Then it disables the clicked view, calls loadingDialog.show(), and posts postSetUserInfo. Both the success and error subscribers dismiss loadingDialog and make the view clickable again. The sibling screens are moving to the same thing, the progressDialogHelper exposed by BaseBackActivity: AccountNameActivity drops getLoadingDialog(), FeedbackActivity drops mLoadingDialog and GuestLoginActivity drops loadingHelper(). So I swap every loadingDialog call here to progressDialogHelper.show()/dismiss(). Changing one screen alone would leave it referencing a member the base class probably no longer offers. I also read the URI through imageUri2, which is the avatar view's current accessor. The odd name is unclear, and I should check that it returns the same picked image and is still null until the user picks one.

The control flow stays the same. With no image, the early return happens before anything is shown. The dialog is dismissed on both success and failure, and the button is re-enabled in both paths. A test should pin that confirming without an image does nothing, and that after either outcome the dialog is gone and the view is clickable.